View ids are reached through two names today: the generated binding classes and some Kotlin code write R.id_2.something, while the ids themselves live in R.id. The second name is an empty subclass of id that adds nothing, and it makes the generated code look different from what the standard R.id convention leads a reader to expect. The wanted outcome is a single id class, R.id, used for every view-id reference across bindings and fragments, with no behaviour change in how views are found or in how a missing view is reported.

In R, id is a plain public class with a private constructor that holds the id constants, and id_2 is a final class extending it with an empty body. Static fields are inherited, so R.id_2.call_txt_name resolves to the same int as R.id.call_txt_name. Nothing is broken at runtime. The extra name is the issue: it is an indirection that matches no layout resource type and hides where the constants actually live.

I am removing id_2 and making id itself public static final, so R.id is the only way in. Keeping id_2 as a deprecated alias is possible, but it would leave two spellings in circulation, and nothing seems to need the subclass. Every use then has to switch to R.id or it stops compiling. That covers ActivityCallVideoBinding's eight lookups, from call_constaint_status through call_video_linear_answer. It also covers the other binding classes (CustomMarkerView, DialogAddaddress, ActivityOrder, ActivityEditNickName, ActivityMedicalList, DialogAddchild) and the findViewById calls in OrderFragment. Other files probably reference id_2 as well, so I will search the whole project for it.

The missingId blocks keep their order and their break logic, so the first absent view is still the one reported. Making id final means nothing else may subclass it, which is one more reason to look for any other extends id. The build itself is the main check. A binding test that inflates a layout lacking one view would confirm that the error still names that id.